The SMS retriever result binder is tied to helper types whose names give no meaning: a callback class called a_2 with methods a and b, a Status read through fields a and c, a home-grown string helper, and local exception wrappers. Its neighbours, the SMS retriever client and its remote call, now work in terms of the standard Play Services task and API types. The binder should do the same: complete a standard task on success, and fail it with the usual API exceptions, resolvable where the status carries a resolution. The whole path then reads and types consistently.

Today the stub's onTransact reads an optional Status from the parcel. A leading int of 0 means no Status was written. It then insists the parcel is fully consumed. If the status code field a is zero or below, it calls b(null) on an a_2 callback. Otherwise it calls a(...) with ResolvableStatusException when field c is set, and StatusException when it is not. Leftover bytes throw a BadParcelableException whose message is built through StringHelper.appendNumber. The class also implements zzj and reads an unused ParcelHelper.initFlag.

The client now builds its call with TaskApiCall and doWrite. SmsRetrieverRemoteCall hands this stub a TaskCompletionSource<Void>. The stub's field and constructor therefore have to take that type, or the remote call will not compile. I'll map each branch onto the named API. getStatusCode() replaces a and setResult(null) replaces b. getResolution() replaces c, and setException with ResolvableApiException or ApiException replaces the local exceptions. I'm keeping the <= 0 threshold and the resolution-based choice exactly as they are; this is a typing change, not a behaviour change. The message becomes plain concatenation with the same prefix. I'll drop the zzj interface and the dead initFlag read. Whether anything still casts this stub to zzj needs a look before I remove it.

One edge case stays as it is. If the leading int is 0, status is null, and getStatusCode() throws just as reading a did before. I'm not changing that in this pass.

A test should build a parcel with the interface token and a Status, then check each outcome. Code 0 completes the task with null. A positive code with no resolution fails it with a plain ApiException. A positive code with a resolution fails it with ResolvableApiException. A parcel with trailing bytes throws BadParcelableException with the "Parcel data not fully consumed, unread size: " prefix followed by the count.